Deleting a computer system leaves its operating system behind in the topology, and a performance run can end with hosts gone but operating systems still stored. Objects held by another object should be removed together with their holder. Clearing the whole topology must also keep working once that happens: an object already removed with its holder should be skipped, not removed a second time. Without both, the performance test cannot count on starting from, or ending with, an empty topology.

Today clearTopology in CMDBApiClient takes a snapshot of every ModelObject from getAllObjects4 and calls removeObject on each one. Once removing a computer system also takes its operating system with it, that snapshot goes stale. If the computer system comes before its operating system, the loop reaches an object that is already gone. Calling removeObject on it then probably fails or does the wrong thing.

I could catch the failure for each object and move on, but that would also hide real removal errors. I could sort the snapshot so held objects come first, but that means knowing every containment relation up front. Instead I check, just before each removal, whether the guid still resolves with getObjectsByGuids, and remove the object only if it does. Order then stops mattering. If the operating system comes first, it is removed directly and its computer system is still there to remove afterwards. The cascade itself lives in the store's removal path, which I still need to look at. The same rule covers an application's groups, and the BaBs manipulator test should show that a new group with the same name holds only its own members.

In ApiPerformanceTest I persist a computer system named "old" and then an operating system whose parent is "old", before calling clearTopology. The count of 1000 computer systems after testInsert then shows the old one was cleared without error. After testDelete I run testEmptyTopology and check the log for both "hosts found: 0 - it is ok" and "OperatingSystems found: 0 - it is ok".